The drawing screen still relies on a project-local bitmap helper, a local RecyclerView adapter base type, and single-letter ToastUtils calls such as ToastUtils.b. The other screens (signature, puzzle, photo fix) are being moved to the shared utility and adapter libraries, and this screen must follow so the project compiles and behaves the same. Capturing the canvas, saving it to the album as a PNG, showing the save-success toast, and handling color-item clicks must all keep working.

Right now DrawActivity imports util.BitmapUtil to turn mDataBinding.canvasView into a bitmap and save it to the album as PNG. Its onItemClickCallback override takes a recycler.BaseAdapter, and after saving it shows R.string.save_suc through ToastUtils.b, whose name is unclear. These helpers are being retired across the project, and the sibling screens are switching to ImageUtils from the blankj utilcode library, to BaseQuickAdapter from the chad adapter library, and to ToastUtils.showShort. If DrawActivity keeps the old imports and signature, it will probably fail to compile, or its override will no longer match BaseAc's callback. So I will mirror the sibling screens one to one rather than write a local wrapper.

The mapping is direct. viewToBitmap becomes ImageUtils.view2Bitmap, saveToAlbum becomes ImageUtils.save2Album with the same PNG format, ToastUtils.b becomes showShort with the same string resource, and the callback parameter type becomes BaseQuickAdapter<?, ?>. The canvas container is still captured instead of the drawing view, so everything inside the container still ends up in the PNG. The color-selection logic with oldColorPos stays as it is, and so does drawAdapter.getItem. I still need to check whether DrawAdapter now extends BaseQuickAdapter, whether BaseAc declares the new callback signature, and whether save2Album's return value matters here; it does not, because the result is ignored. A manual test should confirm that saving writes a PNG to the album and shows the success toast, and that tapping a color deselects the previous item.